When a signup request is rejected, the app shows the "Declined" banner but does not reliably keep the rejected status in the stored pending signup. After a restart, the applicant may see stale or missing state instead of the rejection. The stored record should say REJECTED, so the outcome survives the session.

In ChatsTest, the rejection test already waits for the signup_rejected_banner, checks for the "Declined" text, and asserts that app.uiState has no currentUser. So the screen reacts to the rejection. What is not pinned down is whether the persisted pending signup in SessionStore is updated too. If only the in-memory view model reflects REJECTED, a fresh launch would read back whatever was saved earlier, probably a pending status, and show the wrong screen. I plan to have the rejection path write the new status through SessionStore rather than clear the record, so the applicant keeps seeing why they were turned away.

The test should read the store the way a relaunch would: build a new SessionStore from compose.activity, call loadPendingSignup(), and assert that its status equals SignupRequestStatus.REJECTED. A null record should fail this check, not pass it. The code path that handles rejection still needs a look to confirm where the save belongs.